The app's service-locator component still builds several objects by hand: the Datadog configuration, the default German tenant, the Google advertising-id provider and the web player downloader. These copies can drift from the module bindings that describe the same objects, and the Datadog environment mapping has no test. The component also never registers the omni player's controller with its playback configuration, or the downloads screen acting as the download button's error handler, so anything that asks the locator for them fails. Each binding should come from one place, and both service groups should be registered at startup.

Right now `AppComponentImpl` builds things inline inside its `registerLazyFactory` lambdas. The `SdkInitializer` factory constructs a `DatadogConfig` on the spot. It reads the application id and client token from resources and uses the `BuildFlavor` from the locator as the app variant. It maps the build type to PROD, STAGE or DEV, keeps `trackingEnabled` false until consent is given, and turns dev mode on only for debug builds. `Country` is `Country.fromFlavor("de")`. The Google advertising provider is a raw `GoogleAdvertisingIdProvider(appContext)`. `PlayerDownloadStore` is a `PlayerDownloader` over a `BundleFileStore`, a `FileDownloader` on the locator's `OkHttpClient`, and a `BundleVersionResolver`. A comment even says the Datadog block copies `DatadogModule.provideDatadogConfig`. That is the problem: the knowledge sits in two places, and nothing tests the copy in the component.

I want each binding to live in a small module class in `app.di2`, with the component calling into it. `DatadogModule.provideDatadogConfig(context, buildType, buildFlavor)` gets the config logic word for word, so the environment rules and the consent default stay as they are. `TenantModule.provideDefaultTenant()` returns the German tenant. `PlayerModule` now takes the `OkHttpClient` in its constructor and gains `providePlayerStore`, which builds the `PlayerDownloader`. The component reaches these through the helpers `TrackerProvider.provideTracker`, `ConfigSourceProvider.provideConfigSource`, `ProviderCache.provideCache` and `PlayerProvider.providePlayer`. I don't find those names clear. I still need to confirm that each one forwards to the module method I expect. In particular I need to check that `ProviderCache.provideCache(StorageModule(), appContext)` really gives back the Google advertising-id provider. Its name doesn't say that, and a wrong type there would only show up at runtime.

I could leave the inline code and just delete the comment. That keeps the duplication, though, and the config stays hard to test. Building it from a plain class with no locator means a test can call it for every `BuildType` without starting the component. Once the component no longer constructs these objects itself, its imports shrink: `GoogleAdvertisingIdProvider`, `BundleFileStore`, `BundleVersionResolver`, `PlayerDownloader`, `FileDownloader`, `DatadogConfig` and `DatadogEnvironment` all go.

The second part is registration. Two groups of services are missing from the list that runs at startup. `registerPlayback2Services` adds `PlaybackConfiguration` and the omni player's `PlaybackController`. It also registers the same instance under `playback2.PlaybackController`, so `PlaybackLauncher` can find it. The player engine and the session factories (`PlaybackFactory`, `PlaybackHostFactory`, `PlaybackControllerFactory`, `VideoPlayerController`) are looked up only when a session opens. Whatever brings them in has to register them first, or opening a player will fail. `registerDownloadErrorServices` registers `DownloadsViewModel` as the `DownloadErrorHandler`, plus a new `ListItemBuilder` each time one is asked for. Both calls go into the existing block next to `registerDownloadServices2` and `registerCatalogServices`.

For edge cases, the `QA` build type is neither production nor staging, so it falls through to the DEV environment. The test should pin that down, not assume it. Dev mode must be on for `DEBUG` only. Every build type should keep `trackingEnabled` false and pass the flavor value through as `appVariant`.

The test should be a Robolectric test that builds the config for every `BuildType.entries` value with flavor "deGoogleIntegration". It should check the environment map: DEBUG and QA to "dev", STAGING to "stage", PRODUCTION to "prod". It should check that only DEBUG has dev mode on, and that tracking is off with the right variant everywhere. That locks in the behaviour the inline code has today.